The scaled constant arrays in TimingConstants have generic names like scaledRangeOne and scaledRangeThree. These say how the values are computed but not what they mean. Readers of the car physics cannot tell what they clamp or feed. They should be named for their role: the rail speed bounds and the jump impulse bounds.

TimingConstants builds two-element arrays from rangeOne, rangeTwo and rangeThree. Each is shifted into fixed point and scaled by 10/36, which is the km/h to m/s factor. In Car, scaledRangeOne[0] is added to sidePush on a slope landing. Both of its ends clamp speed when a wheelie starts after landing on a part. scaledRangeThree feeds GameCore.interpolate over the 2000 ms jump charge, and its low end is the impulse after a box slide on shapes 13 or 14. So the first is a rail speed range and the third is a jump impulse range. I rename them railSpeedRange and jumpImpulseRange. The values and the class-load computation stay the same.

The middle array's use is less clear to me, so I leave its name alone. Every reference in Car has to follow the rename. The jump comment also needs updating, because it names jumpMinImpulse and jumpMaxImpulse, which don't exist.

This is a pure rename, so no behaviour changes. A test could pin the array values and check that the jump impulse interpolates between them.